Tapping the bank entry in the Mine tab goes straight to the add-a-card form, so a user can never see which cards are already bound. They should land on a "我的银行卡" screen that lists every bound card. It should also let them add another card from there.

Right now the tv_bank case in MineFragment's click handler starts AddBackCardActivity directly. Users who already bound cards (the withdraw screen shows something like "中国建设银行(3445)") have no place to review them. The fix is a dedicated list screen, BankCardActivity. It loads bound cards through BoundBankRequest in onResume, so a card added and then returned from shows up. It shows an empty label when there are none and has an add button that opens AddBackCardActivity. In this fragment I only repoint tv_bank to the new activity and swap the import. I'm not embedding a list in the fragment or adding a second menu entry, because the add flow stays reachable one step deeper.

The existing withdraw/bind test now has to go through the list: open it, click bank_add, then expect AddBackCardActivity. A new test should pin down three things. The empty label is visible initially. After two cards are bound server-side and the activity pauses and resumes, the list holds two rows and row 1 reads "中国银行" and "尾号7788". The empty label is then gone.